BadgeRepository takes a badge-specific mock service type, while the rest of the app wires a single shared mock API service. Badge loading should depend on that same shared mock service, so dependency wiring stays consistent and the repository can be constructed from what the app module provides.

Today BadgeRepository imports mock.BadgeRepositoryMockApiService and declares its mockApiService constructor parameter with that type. The app module is moving away from unclear package names such as d8, ec and vd. It now uses the EitherNet ApiResult factories, Dispatchers.IO, and a single mock.MockApiService. A repository that still asks for a per-repository mock type would not fit the one shared instance that is being provided. The simplest fix is to retype the constructor parameter to mock.MockApiService and swap the import. The body of BadgeRepository keeps calling methods on mockApiService.

I still need to check that every badge mock method the repository calls, for example inside getCurrentMonthlyBadge, exists on MockApiService with the same signatures. If any are missing, they have to move there. Whatever builds BadgeRepository also has to pass the shared instance, and the badge-specific mock type may then have no users left. A test should construct BadgeRepository with a MockApiService and confirm that the mock paths still return the expected badges.